PaintCallback is declared against the wrong types, so it does not line up with the code that consumes it. It implements Function1, but the call sites expect the interface V3.c_2. Kind 0 casts its callback to Dispatcher, where a CoroutineScope is what gets passed into launch. Kind 1 casts its input to state.FileState, but the actual value is a g0.q_2. As things stand these mismatches fail to compile, or fail with ClassCastException when the callback runs. The class should type-check against the real interfaces and keep its current behaviour.

PaintCallback dispatches on `kind`, and each branch casts target, callback, holder and context to whatever that branch needs. At the moment it implements Function1. Kind 0 casts `callback` to scopes.Dispatcher before handing it to BuildersKt.launch along with a PhotoImportJob. Kind 1 casts its value to state.FileState, checks that the parameter is non-null, and reads `isActive()` twice. The first read updates the MutableState flag. The second detects the falling edge from active to inactive, and on that edge the name is copied into the text state if it differs from the current text. The consumers probably hold this object as a V3.c_2, and the real input for kind 1 is a g0.q_2 whose boolean accessor is `a()`. That is why the existing declarations don't match.

I'll keep the class structure as it is and change only the types. The class will implement V3.c_2. Its single method `b(Object)` will forward to the existing `invoke`, so every kind-specific branch stays where it is. I'm not rewriting the branches inside `b`, because forwarding keeps the dispatch logic in one place. The Dispatcher cast becomes a CoroutineScope cast, since that is the type launch accepts. FileState becomes g0.q_2, and `isActive()` becomes `a()`. Once those casts are gone, the Dispatcher and FileState imports are no longer used.

I still need to confirm that `invoke` remains valid after the class stops implementing Function1, because its @Override has to match something. A test should check two things for kind 1. First, that the flag follows `a()`. Second, that the text state changes only on a true-to-false transition, and only when the name differs from the current text. For kind 0, a test should confirm that passing a CoroutineScope no longer throws.